The card-matching game's slot-5 click handler still relies on an in-house image loader wrapper and on an unclear `j()` accessor for the host activity. It also calls `play()` on the confetti view. Neighbouring listeners and `CardFindFragment` are moving to the standard AndroidX Fragment API and to Picasso for card images. This handler has to match them, or it will stop compiling once the old loader and accessor are gone. Tapping slot 5 should keep working exactly as now: the tap sound, the image flip with placeholder, the success sounds and animation, and restarting the round from saved data.

Right now the listener does four things with the fragment. It recreates `tapPlayer`, and on a match `successPlayer`, from `cardFragment.j()`. It loads the slot-5 image through `CardImageLoader.get().load(...)` into a `CardImageRequest`, sets a public `noFade` field to true, then calls `fit()`, `placeholder(R.drawable.card_sample)` and `into(cardFragment.imgSix)`. On a match it calls `popperView.play()` and plays `successold`. After a delay it reads "cardGuessData" from the activity's shared preferences, again through `j()`, and passes the result to `startGame`. `CardFindFragment` is becoming a plain AndroidX `Fragment` with `onCreateView` and `onViewCreated`, so the `j()` calls here have to become `getActivity()`.

For images, the other listeners are switching to `Picasso.get().load(...)` returning a `RequestCreator`, and I'll do the same here so every slot behaves identically. One detail matters: Picasso exposes `noFade()` as a builder method, not a writable field. The assignment therefore becomes a call. `fit`, `placeholder` and `into` map directly. I'm keeping `card_sample` as this slot's placeholder even though slot 4 uses `card_back`. That may be an inconsistency, but changing it is outside this task. The `popperView` field is probably a `LottieAnimationView`, since the fragment imports that class, and its method is `playAnimation()`, so `play()` becomes that.

`getActivity()` can return null if the fragment is detached when the delayed runnables fire. `j()` probably had the same behaviour, so I'm not adding guards in this pass. That still needs a look, because the restart runnable only catches nothing and the popper runnable only catches `IllegalStateException`. `RequestCreator` calls are chainable, but I'm keeping them as separate statements to match the sibling listeners. The try/catch around the image load still logs failures, and the card still scales back up afterwards.

Other files need the same treatment: the remaining slot listeners, `CardFindFragment` itself, and the build dependency on Picasso. I should check for any leftover reference to the old loader packages. A test should check three things: that tapping slot 5 loads `imageUrls[imageIndexes[5]]` into `imgSix` with the `card_sample` placeholder; that a completed match triggers `playAnimation` on the popper view; and that after the delay `startGame` receives the stored "cardGuessData" value, or an empty string when none is stored.